When no URL is supplied, the news feed screen falls back to a fixed external newspaper address. It should instead show the news page served by the app's own configured server, so the default content follows whatever server the app is set to use.

In NewsFeedFragment, the WebView in the binding loads a url, and when that url is null the code falls back to a hardcoded external newspaper page. That default ignores the server setting the app already has. Users pointed at a different server still get the outside page. The fix is to build the fallback from the configured base address, which lives on the Constants object in the reader util package and is reached through INSTANCE.getBASE_URL(). The news page path on that server is "rss/feed.html".

Appending the path to the base URL probably assumes BASE_URL ends with a slash, so I need to check how it is defined before relying on that. I'll add the import and a short comment. Only the null case changes; an explicit url still loads as before. A test should check that a null url makes the WebView load the base URL followed by "rss/feed.html", and that a non-null url is loaded unchanged.